The Oragh-Gam requests fragment now inflates the shared list-screen layout and keeps its data in the cheque view model. The observer that handles both request results still casts the fragment's binding to the old requests binding type, reads the binding field directly, and writes to view model fields that no longer exist. It no longer fits the fragment. Both result paths should behave exactly as before against the new layout and view model state: stop the refresh spinner, toggle the list and the empty container, show the error on empty results, and store each tab's list separately.

Right now `RequestsObserver` has two branches, one for each kind of request result. Both branches read `status` from the resource. On `EMPTY_RESULT` they stop the refresh spinner, set the recycler view to GONE (8), set the container to VISIBLE (0), and show the error resource 2132017576. Any other status that is not `SUCCESS` does nothing, so the spinner keeps its state. On `SUCCESS` they always stop the spinner. A non-empty list then shows the recycler, hides the container, stores the list on the view model, and renders it. A null or empty list shows the container and no error. The first branch stores into `requests` and calls `renderRequests`. The second stores into `adapterRequests` and calls `renderRequestsWithAdapter`.

The problem is that the fragment has moved. It now extends `BaseFragment<ListScreenBinding3, ChequeViewModel>`. Its binding is exposed as a property, not a public field. Its view model keeps the two lists as `finalizeList` and `paperList`, which the fragment's refresh handler sets to null. Every `(OraghGamRequestsBinding) oraghGamRequestsFragment.binding` in the observer now points at a type and a field that no longer match. The writes to `requests` and `adapterRequests` point at names the view model no longer has.

I could keep a public `binding` field on the base class, or keep the old view model fields as aliases. That would mean two sources of truth for the same state. The refresh handler clears `finalizeList` and `paperList`, so an alias that drifted would break refresh. It is cleaner to go through `getBinding()` and the generated setters `setFinalizeList` and `setPaperList`. That is how Java code sees the Kotlin properties. The cast moves to `ListScreenBinding3`, which has to provide `refreshLayout`, `recyclerView` and `container`. The fragment already uses `refreshLayout`, but I still need to check that the other two exist on that binding.

The mapping has to keep the same split. The first branch goes to `finalizeList`. The second branch, the adapter one, goes to `paperList`. The inline comment about the two kinds keeping separate lists needs the new names. I must not merge the branches or swap the targets, or one tab's cached list would overwrite the other. All the edge cases stay as they are: null data counts as empty, empty `SUCCESS` shows no error, and non-success statuses other than `EMPTY_RESULT` leave the spinner alone. Each visibility call still calls the binding accessor again, which is harmless.

Other code has to change with this. `OraghGamLambda`, the error handler, gets the same switch from `fragment.binding` to `fragment.getBinding()` and to the `ListScreenBinding3` cast in both of its cases. `BetaProvidersCallback` moves to `getBinding()` as well, because the base class change affects every fragment that reads the field. The fragment no longer imports `RequestsTabListener`, `RefreshDispatcher`, `PaperClickDispatcher`, `RequestIdObserver` or `RequestsResultHandler`. They are probably dead now, but I need to look for any remaining references before removing them. I also need to search the project for other uses of `OraghGamRequestsBinding`, or of the old `requests` and `adapterRequests` fields.

A test should pin down several cases for each branch:
- A `SUCCESS` resource with a non-empty list sets the matching view model list, leaves the other list untouched, shows the recycler and hides the container.
- A `SUCCESS` resource with an empty or null list shows the container and no error.
- `EMPTY_RESULT` stops the spinner and shows the error resource.
- A refresh when `tabIndex` is 1 clears `finalizeList` and reloads that tab.
- A refresh on any other tab clears `paperList` and reloads that tab.